When an upload or profile-edit call to the server fails, the submit services never tell the user and never stop. A card file that is not a real picture also breaks the check-in submission. Failed requests should show the server-error message, unreadable cards should be skipped, and tests should cover both cases.

Right now SubmitCheckInService has an empty requestFailedCallBack. A broken connection leaves its timer polling and never sends a failure broadcast, so the dialog never gets its error text. Both services also check only that a card file exists before encoding it. If imgToBase64 returns null for an unreadable file, they still upload and skip the fallback to the stored card. I'm changing the services to encode first and branch on the result. The failure callback now cancels the timer, broadcasts SUBMIT_FAILURE and calls stopSelf. The success path also stops the service.

To test this I need the stub server to fail a single path the way a dead connection does. Throwing from a handler or returning an error status is a different failure, so instead the test helper in ServerTest registers a context under "/InviteMeetingWeb" plus the path whose handler just closes the exchange. Because createContext matches by prefix and a longer path takes priority, this context overrides the normal route for that path. The helper returns the HttpContext so each test can remove it in a finally block. I reach the HttpServer through reflection on StubServer's "http" field.

The tests should pin down three things. The error message appears in the dialog. The service stops itself. No barcode is recorded on the server for that exhibition.